The journey tests press views directly: they call click, long-click and touch dispatch on views that a real user may be unable to reach. A test can pass even when the target is covered by another view or is off screen. For example, the comment box stays over the product detail until the page is touched. The tests should act only on views a user can actually see and touch. Otherwise they can hide real usability regressions.

In the comment test, after submitting a comment, the code sends ACTION_DOWN and ACTION_UP straight to `title` to open CommentActivity. Later it long-presses the detail row to delete the comment. Neither step checks that the view is visible to the user. The bottom comment input stays over the detail until something on the page is touched, so a real user would first have to touch the page to dismiss it. If I wrap each target in `Host.shown(...)` before dispatching, the test fails whenever the view is hidden. That also forces the test to do what a user does: send an ACTION_DOWN to `product_detail_scroll` first. Simply calling the listeners would keep passing through the overlay, and that is exactly the gap I want to close.

I wrap only the first event of a press, the ACTION_DOWN or the long-click. The matching ACTION_UP goes to the same view, so checking once per interaction is enough. The same wrapping applies across the other journey tests: sign-up, campaign, share, notifications, QR card, publish, review and pay. Some of them also need a settle or a scroll first. The test should pin down that CommentActivity still opens and that the comment row is still deleted once the targets are checked.